Two recorder bugs need fixing. Calling stopRecorder right after starting a recording sometimes fails: the recording keeps going until the time limit. Separately, if starting fails, or a recording is stopped before anything was captured, the microphone can stay held. Other apps, or the next recording, then cannot use it. Stopping should always work, and the microphone should always be freed.

Right now the worker thread sets mRuning to true itself, inside the Runnable, before its loop. If stopRecorder clears mRuning between the thread being created and that assignment running, the thread overwrites the stop. The loop then runs until the duration limit or until a newer recorder replaces mediaRecorder. Setting mRuning on the calling thread before new Thread(task).start() closes that gap. Thread.start also gives a happens-before edge for the worker. It is still worth checking whether mRuning is volatile, so later stop writes are seen inside the loop.

For release, releaseRecorder calls stop and then release inside one try. MediaRecorder.stop throws when no valid data was recorded, so release never runs and the microphone stays held. I'm putting stop in an inner try with release in a finally, and keeping the outer catch for logging.

The start path's catch only prints the exception. It should also call releaseRecorder so a failed prepare or start frees the device. Tests should check that an immediate stop ends the loop and that release runs even when stop throws.